The view-binding classes, starting with the settings fragment's unbinder, call ButterKnife helpers through opaque names: a finder type `b_2` in package `butterknife.a`, and a lookup method `i`. They are hard to read and don't match the library's public internal API. Every field binding in these classes should read in terms of ButterKnife's real finder type and its required-view lookup, so the code is clear to maintain and lines up with what the library actually exposes.

Right now SettingsFragmentUnbinder takes its finder as a `b_2` imported from `butterknife.a`. It fills all five fields (appUpdateIv, appDisplayVersionTv, aboutEvdeviaTv, appVersionCl, importOpmlTv) by calling `finder.i(source, id, description, Class)`. The argument shape already tells me what `i` is: source, view id, a "field '...'" description and the expected view class. That is ButterKnife's `findRequiredViewAsType`, and `b_2` is `butterknife.internal.Finder`.

I want this file to line up with its siblings. The same mapping applies across the other binding classes. HotActivityUnbinder and FeedFragmentUnbinder use only `i`. The emoji view holder binding also uses `h`, which becomes findRequiredView, and `f`, which becomes castView. Its click listener `a`, with callback `a(View)`, becomes DebouncingOnClickListener with doClick. In this file I only swap the import, the constructor parameter type and the five calls. The ids, description strings and view classes stay exactly as they are. I won't add a shim or alias, because that would keep the unclear names alive.

The constructor signature changes type, so whatever builds these unbinders has to pass a `Finder`. That still needs a look project-wide, along with any leftover `butterknife.a` imports. A compile is the main check. A useful test inflates the settings layout, constructs the unbinder and asserts that all five fields are non-null and of the expected types. It should also check that a missing id still fails with the description naming the field.